The add-product form breaks when the price is not a valid number, such as a lone ".": the app fails instead of showing a validation message. Also, after a user types a tax rate and then unchecks "taxable", that hidden rate is still saved. An unchecked product should be stored untaxed.

Right now the save branch calls Float.parseFloat(price) with no guard. The emptiness check passes for input like ".", so the parse throws a NumberFormatException and the save fails. The tax parse does have a try/catch, but it always reads the tax string, even when checkbox_taxable is unchecked and the rate field is hidden. A rate typed earlier therefore survives into the saved product, and the comment there even says so. I'll wrap the price parse in its own try/catch. On failure it sets "Please enter valid price" on price_text_input_layout and returns early, which matches how the other field errors keep the form open. I'll also parse tax only when the box is checked, so taxvalue stays at 0 otherwise, and update the comment to match.

The test should type "20" as the rate and "." as the price, then save. It should check that the form stays open and shows the price error. Next it enters a valid price, unchecks taxable and saves, and it should check that the stored tax is 0.